The folder info screen shows modification times on a 12-hour clock with no AM/PM marker, so 14:07 reads as 02:07 and the time is ambiguous. The same screen's error message for a folder lookup also gets the generic error prefix twice. Times should read unambiguously and errors should read cleanly.

In ViewFolder, the "modified" value is parsed as a DateTime in the device's default zone and printed with the pattern "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the 12-hour clock-hour field, and the pattern has no "a" marker, so morning and afternoon times print the same. Adding a marker would fix the ambiguity, but the same pattern appears in the other lists and info screens, so I'll switch all of them to "HH" for a consistent 24-hour display. The comment that explains "hh" needs rewording as well.

The error branch wraps msg in res.getString(R.string.general_error, ...) before calling setError. The ViewUsers change states that setError adds that prefix itself, so the message currently ends up prefixed twice. I'll pass the raw msg plus the folder ID line. The private-folder branch still goes through viewfolder_isprivate. Its interaction with setError's prefix probably still needs a look.

A test should check that a 14:07:09 timestamp formats as 14:07:09, and that the error text carries the prefix exactly once.